The helpers that scan a list of proto entries for a given extension declare their locals with misleading types: the message being inspected is typed as an action request, and the handle returned by the lite check is typed as an extension descriptor. Neither name says what the value is, and the same pattern repeats across many callers. The wanted outcome is that these locals, and the cast in the default-value fallback, use types named for an extendable message and a generated extension, consistently in every caller, with no change in behaviour.

Today each of the first two helpers walks the list, casts every element to `ExtensionEntry`, and stores it in an `ActionRequest` local. It passes the extension through `GeneratedMessageLite.checkIsLite` into an `ExtensionDescriptor` local, calls `verifyExtension`, and tests `fields.hasField` with the extension's `number`. One helper returns the index of the match. Another returns the field value, handling a null entry. The last falls back to the extension's `defaultValue` through an `ExtensionDescriptor` cast. The logic is right. The problem is the names: `ActionRequest` reads like one particular message, when the code only relies on it being extendable.

I am retyping the locals as `ExtendableMessage` and `GeneratedExtension` rather than adding wrapper methods or comments. The calls already match those roles, so renaming the declared types is the smallest honest fix. The cast from `ExtensionEntry` still has to compile, so I need to check that `ExtensionEntry` is assignable to `ExtendableMessage`. The `defaultValue` cast has to target a type that exposes that field.

The same rename runs through the callers too. Some of them call `EntityDefaults.checkIsLite`, which moves to `GeneratedMessageLite.checkIsLite` so every caller goes through one entry point. This file already uses `GeneratedMessageLite`, so here only the types change. I still need to sweep for any remaining `ActionRequest` or `ExtensionDescriptor` locals.

Tests should fix the current behaviour in place:
- the index of the first entry that carries the extension is returned;
- a list with no match yields null from the finder;
- the getter then returns the extension's default value;
- a null element does not break the value lookup.